When loading more home results fails, the presenter's page counter stays advanced. The next load-more request therefore skips a page, and the user never sees those results. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now loadMoreHomeData increments page before it builds the FindFriendsListRequest, and the comment says plainly that the page stays advanced on failure. onError only calls view.loadMoreError(msg). After an error, a retry sends page+1, and the page that failed is lost for good. A simpler option would be to increment only in the success callback. But the request is built from page before it is sent, and other code may read page while the request is in flight, so I'd rather keep the increment where it is and undo it on error.

I'll capture the requested page in a final local, requestedPage. In onError I step page back only if page still equals requestedPage. That guard matters because a refresh can reset page, or another load-more can advance it, while this request is pending. A blind decrement would then corrupt the counter. The comment needs updating to match. A test should cover three cases: a failed load followed by a retry requests the same page; a success advances the page; an error that arrives after page has moved leaves page untouched.